The Parcelable implementation of the fill-progress fragment model no longer lines up with its base class's accessors. It still uses the old bare accessor names (atom, id, events, target, flags, options, elements, pagination) and getTourId. The model's properties now go through getX-style accessors, and the tour property is now the tour set id. writeToParcel needs to follow suit so the class compiles and parcels the right values.

writeToParcel in this model writes the shared atom fields first. It calls atom(), id(), events(), target(), flags(), options(), elements() and pagination(). Then it calls the getter-style methods the class already uses further down: getCover(), getProgress(), getUpdateText(), getListTitle(). After the list title it writes the tour value through getTourId(), using the 0/1 null marker before the string. The base accessors have moved to the get-prefixed form, and the tour property is now getTourSetId(). So every old call has to be renamed, or the subclass stops compiling. The ReceiveGift sibling needs the same renames to its atom fields, so both writers match the same accessor set.

I'm only renaming calls, not changing what is written or in what order. The null-marker convention stays as it is: 1 for null, 0 followed by the string when present. Untyped writeList and writeParcelable with flags also stay. createFromParcel reads fields positionally, so keeping the order is what keeps round-trips working. Still, I need to check that the read side and the constructor still build the tour field from the same slot now that its accessor is getTourSetId. A test should parcel a model with a null and a non-null id and tour set id, unparcel it, and check equality. That pins both the order and the null markers.